Some callers pass the changed-flags int and the composer explicitly, such as the planned reprint badge entry of the print event cards. They cannot reach `reprintSection`, because it exists only as a parameterless composable. These callers need to reach it with (changed, composer), in that order, so they build and still draw the same reprint badge.

Today `reprintSection()` is a plain `@Composable` with no parameters that draws a small label in `labelSmall` style. The print card wrapper's `flagBadge(changed, composer)` is to forward to `reprintSection(changed, composer)`, and no such overload exists. I add one with that exact parameter order: changed first, then composer. Other entry points in these wrappers, such as `typePill`, will take the composer first, so the order has to match each caller. I also need the `Composer` import.

I keep the body in the same style as the neighbouring wrapper objects. It wraps the existing call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression, and invokes it with the composer and flags. This depends on how composable lambdas are represented at runtime, so a test should pin it down. Calling `flagBadge` inside a composition should render exactly what `reprintSection()` renders, with no cast failure.